The image helper is still called ImageLoader2. The "2" reads like a leftover from a migration, and it confuses anyone looking for the app's image loader. Callers across the app should use a single plain ImageLoader name for loading bitmaps and finding the host Activity, with no change in behaviour.

Here in ShareImageDialog, both the bitmap-loaded callback and loadFromUrl call ImageLoader2.findActivity(context) so they can post work to the UI thread. loadFromUrl also calls ImageLoader2.loadBitmap with an ImageLoader2.ImageLoadCallback, and both its success and failure paths close the loading state. Nothing is wrong with how this works; only the name is off. So I am doing a pure rename of the class and its nested callback interface. I am not adding an alias or a deprecated wrapper, because that would leave two names in use.

The rename has to reach every caller at once, or the build breaks. That includes ShareDialog, the pager adapters, the Kotlin PushNotificationHelper, JSHandler, the settings and user screens, and MessageImageScanActivity, where the imports and a comment that mentions the old name also need updating. Files that use the helper from the same package need no import change. I should still grep for any leftover ImageLoader2 references, including reflection or proguard rules. No new test is needed beyond the project compiling and image loading in these dialogs working as before.